Opening a page link ("/s/{token}/{gid}-{page}") lands one page too far. The number in these links counts from 1, but the progress screen and the reader count from 0. A linked page should open on exactly that page. Links that name page 0 or a negative page should be rejected.

When the link's first path segment is "s", the code checks the token against TOKEN and matches the third segment against PAGE. It then passes the parsed page number straight to ProgressScreenDestination.buildRoute along with gid and token. The link's page number counts from 1, while the progress screen counts pages from 0 the way the reader does. So every page link opens on the next page, and "-1" links open page index 1 instead of 0. The fix is to convert the number at the link boundary: subtract one before building the route. I won't change the progress screen's convention, because the reader shares it.

Once I subtract one, a link naming page 0 would turn into index -1. So I'll accept only numbers greater than zero and return null for anything else, the same way other malformed parts are handled. I also need to update the comment to state both conventions. Tests should check three things: "{gid}-1" builds a route with page 0, a higher number maps to that number minus one, and "{gid}-0" yields null. Other link tests probably need their expected page values checked.